In EnterEditDialog, local names and parameters are vague placeholders. Examples are st and et in sendTimeUpdate, and str, which is used both for the request payload and for the formatted clock text. A reader has to check the comment or the call sites to learn what each one holds. Give them names that describe their contents. The dialog must behave exactly as it does now, with the same payload format and the same displayed text.

sendTimeUpdate takes two longs called st and et. It joins userId with them into a colon-separated string and passes that to AccessRequester.requestRecordTimeMod together with sessionId. According to the comment above it, both values are epoch milliseconds. I rename the parameters startMillis and endMillis so the unit shows up at every use, and I call the joined string payload. Further down, the display code reuses one str variable for two results: it formats the start time as %02d:%02d, sets startTimeView, then formats the end time and sets endTimeView. I keep the reuse, because splitting it into two variables gives nothing here. I rename it timeText. The same kind of rename is happening in the other activities, so this keeps the style consistent.

Nothing about behaviour changes. The format strings, the Calendar fields, the try/catch and the payload order of userId, start and end all stay as they are. Parameter names in Java are not part of the call contract, so no callers need to change. If I want a check, a test can assert that requestRecordTimeMod still receives a value like "u1:1700000000000:1700000060000" and that the views show zero-padded hours and minutes.